When a device is on mobile data over HSPA, HSUPA or HSPA+, the network state that the activities report to Unity does not come out as "3g". Only some 3G radio types, such as HSDPA and UMTS, are recognised today. These common variants should also be reported as "3g", so that game logic relying on connection quality behaves correctly on those networks.

In both MyBaseActivity and CommonBaseActivity, the network-state code switches on the TelephonyManager network type of the active mobile connection. Types such as EVDO_B, HSDPA and UMTS, among others, fall through to "3g", and LTE gives "4g". HSUPA, HSPA and HSPAP have no case, so they probably fall to whatever default the switch has and are mislabelled. The fix is to add those three constants to the existing 3G fall-through group in both activities. A separate mapping helper would be a bigger refactor than this gap needs. The two switches differ slightly in order, so each must be edited on its own.

For tests, BridgeTest should set the network to HSPA and assert "3g" from GetNetState. Because each state change seems to send a Unity message, the later "1;null" message moves from index 3 to index 4. In MyBaseActivityTest, I'll make the connection an HSPA mobile network before Init. The first Unity message should then equal "1;3g" exactly, which is a stronger check than the current "starts with 1;" assertion.